The "my collections" screen has three tabs: items for sale, buying requests and adoptions. When a request for one of these lists fails, the screen shows the error message but is otherwise left stuck. The loading dialog stays up. The load-more footer keeps showing it is loading. The page counter has already moved forward, so the next attempt skips a page.

A separate crash risk: when a later page comes back with no list at all, the code tries to add that missing list and fails.

Failures and empty pages should leave the screen usable and ready to retry.

Each of the three request callbacks (sell, buying, adopt) has a success branch. On the first page it checks whether the list is empty and otherwise appends. On later pages, in the else branch, it calls addAll on bean.getList() with no null check. The loadMoreEnd call right after already guards with `bean.getList()==null ? 0 : ...`, so the code clearly expects a null list to be possible. That makes the unguarded addAll a likely NullPointerException. I'll turn that else into `else if (bean.getList()!=null)`, which matches the existing guard and leaves loadMoreEnd free to handle the zero-size case.

The onFailure callbacks only call ErrorHandle.error. Nothing closes the loading dialog, nothing resets the footer, and nothing rewinds `page`. I'm assuming `page` is incremented before a load-more request is sent, so a failed request means the counter is ahead of the data. I'll add four things to all three callbacks: cancel getLoadingDialog(), decrement page only when it is above 1 (so the first page never goes to zero), set mLoadMoreWrapper to load state 2, and call notifyDataSetChanged. I'm treating 2 as the failed/retry footer state. That meaning needs confirming against the wrapper's constants before I rely on it.

I'm repeating the same few lines in each callback instead of pulling them into a helper. This keeps the change local and matches how the success paths are already duplicated.

A test should cover:
- a failing load-more request, checking that the dialog is dismissed, the footer switches to its failed state, and a retry asks for the same page as before;
- a failing first-page request, checking that page stays at 1;
- a later page that returns a null list, checking there is no crash and loadMoreEnd receives 0.